The class info edit screen is out of step with the updated class model and image picker. The model now keeps the class icon URL in a different field, and the picker expects to know which screen opened it. The screen should build again, show the class icon as before, and receive only the images picked from it.

Right now updateUI checks clazz.icon_url. If it is set, the image loads directly. If it is empty and the icon id is not, the id goes into iconIds and an upload lookup is posted. The resource subscriber in ClazzInfoBaseActivity now stores the avatar it finds in clazz.oldIconUrl and then re-runs updateUI. If this screen keeps reading icon_url, the re-run never sees the URL, so the icon never appears. Both the check and the ImageUtil.loadToImageView call must read oldIconUrl, matching the view, apply-join and create screens. If no usable avatar comes back, nothing re-runs, and that does not change.

For the icon click, I pass String.valueOf(hashCode()) as the new fourth argument to CreateImageUtil.showImagePicterDialog. The upload lookups are already tagged with the activity's hashCode, and ClazzInfoEditForCreateActivity and ClazzInfoIconEditActivity do the same. Without a tag, every open screen that listens for Create_image_response could pick up the result. I still need to check that this activity's response handling filters on that stamp. Tests should cover two cases: a lookup that returns an avatar loads the icon, and a picker result carrying a different stamp is ignored.